The home screen can only send a request to a raw URL. It has no way to start a task-center web flow by its flow id and open that flow's steps in the task center flow screen. Callers need a simple entry point on the activity that does this from an id.

Today executeRequest takes a HomeActivity and a url and runs a UrlRequestTask on AsyncTask.THREAD_POOL_EXECUTOR with a dummy empty-string argument. That fits a plain URL fetch. The flow feature needs something different: load the steps for a flow id, then hand them to TaskCenterFlowActivity. So I'm replacing the task executeRequest starts with a TaskFlowLoader that takes the flow id. I keep the static helper and its executor choice so the async behaviour stays the same. I'm also adding a final instance method, onStartWebFlow, so callers holding the activity don't have to pass it back into a static.

Other things need checking. Any caller that still passes a real URL to executeRequest would now be treated as a flow id, so those call sites need review. TaskFlowLoader also has to exist and start TaskCenterFlowActivity. A test should confirm that onStartWebFlow with a given id runs the loader for that exact id and ends up launching TaskCenterFlowActivity.